The online music tests fetch recommended albums, an album's tracks and network radio stations by blocking on the result with no time limit. When a request stalls, the test hangs instead of failing, and the output never says which fetch it was stuck on. These tests should fail in bounded time with a message naming the data that never arrived.

In OnlineMusicTest, the three fetches (getRecommendations(0), getTracks(album.getId(), 0, 20, "asc") and getNetWorkRadios(0)) each call blockingGet() directly. The sign-in step already goes through MusicTestSupport.waitFor with a description ("the sign-in"), so a stalled sign-in fails with a named wait. The data fetches have no bound, so a slow or dead endpoint freezes the whole run. I want them to behave like the sign-in wait: bounded, and labelled.

I'll route each of the three fetches through an await helper in MusicTestSupport. It takes the single and a description such as "the recommended albums", "the album's tracks" or "the network stations", and fails naming that description if nothing comes. I'd rather have one shared helper than a timeout added at each call, because the other music tests can use it too. That helper probably still needs adding to MusicTestSupport, and I need to check how it handles an error from the single as well as a timeout. The assertions after each fetch stay as they are, and a test should show that an empty but timely result still reaches assertFalse.